When the proxy is running, the app's update check should retry through the running proxy's SOCKS inbound. It cannot do that reliably today, because the config it reads is kept separately from the running proxy's config and may stay empty or fall out of date.

Right now `SharedState` builds its own `MutableStateFlow` from an initial value. So `AppEvents.xrayConfig` starts at null and lives apart from `RunningConfigs.xrayConfig`. Two holders track the same fact. Whatever sets the running config probably never updates the copy in `AppEvents`, so the update check sees no SOCKS inbound to retry through.

I could copy values from one flow into the other whenever they change, but that adds glue that can drift. Instead I'll let `SharedState` wrap an existing flow, and have `xrayConfig` wrap `RunningConfigs.xrayConfig` directly. I still need to confirm that flow is a `MutableStateFlow` of a nullable `XrayConfig`. With the type inferred, the explicit `XrayConfig` import is no longer needed. `connectionMode` now wraps a fresh `MutableStateFlow(ConnectionMode.PROXY)`, and every other `SharedState(initial)` caller has to be updated the same way.

The test should drive `MainViewModel.checkForUpdates` until it settles on `UpdateAvailable`. It should also check that `installUpdate` starts an `ACTION_VIEW` intent.